After a quick pair completes, the app sends users to different trip screens depending on their situation. Users with an India country setting land on TF_Starboy_I, and devices without Play services land on TF_Starboy_Huawei. Every user should reach the same trip screen, TF_Starboy, so that the experience and behaviour are consistent whatever the country or device.

Today the post-pair runnable in QuickPair picks the target activity this way. If AppUtils.checkPlayServices passes and prefs.getCurrentCountry(), upper-cased with Locale.getDefault(), equals AppConstants.Country.INDIA.name, it opens TF_Starboy_I. Otherwise with Play services it opens TF_Starboy. Without Play services it opens TF_Starboy_Huawei. The comment above the branch spells out this three-way routing. The need is to treat the India and no-Play-services cases as TF_Starboy as well.

I'm keeping the change small. I point both variant branches at TF_Starboy and leave the conditions and the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags as they are. I rewrite the comment so it no longer describes the old destinations. Collapsing the branches into a single assignment would be cleaner, but leaving the structure makes this easy to revisit if per-variant screens return. I still need to check whether TF_Starboy_I and TF_Starboy_Huawei are launched from anywhere else, and whether TF_Starboy itself handles a device without Play services. A test should check that all three paths (India with Play services, another country with Play services, and no Play services) produce an intent for TF_Starboy with the same flags.